On the mandatory bind-phone screen, the username that should come from a saved account is never picked up. Instead, the stored account record gets overwritten with whatever the current username variable holds. Also, when the server's reply can't be parsed, the screen silently does nothing. The username should be prefilled from the saved account, and the user should see the usual network-error toast whenever a reply can't be parsed.

In the account-selection block of BindPhoneMustView, the precedence comment says the database list wins, then the last local record, then the old-SDK record. The code follows that order, but the first two branches assign in the wrong direction. They write username into db_valid_accts.get(0).user_name and into the last element of local_valid_accts. So the in-memory record is clobbered with a probably-empty value and username is never filled. I'll flip both assignments so username is read from the chosen record. The comment states that only the old-SDK record is ever written back, and reversing these two branches makes the code match that. I'll leave the old-SDK branch with its non-empty username and password check alone.

Separately, three request callbacks catch JSONException and only log or print the stack trace. A malformed server reply therefore leaves the user staring at an unchanged screen. I'll show a toast with TipMessSingle.ten_networkerr in each catch, which matches what the sibling views (login, register, find-password, server bind) now do. I considered surfacing the raw exception message, but a consistent user-facing message is better. To test: with a DB account present, username should equal its user_name and the record should be unchanged. With only local accounts, username should come from the last local account. A non-JSON response body should produce the toast.